In `DeleteRealmUtil.deleteByName`, the local variable for the file being deleted is named `f` in both of its try blocks. That single letter says little when reading or debugging the cleanup code. It should get a descriptive name, and the deletion behaviour must stay exactly as it is.

`deleteByName` builds a `File` from the app's package name and the given name twice. The first path is under the /data/data app files directory and the second under the /data/user/0 one. In each try block it checks `exists()`. If the file is a directory, it deletes the direct children from `listFiles()` when that is not null, then deletes the entry itself. Exceptions are caught and printed. The only problem is readability: both blocks call the local `f`. I rename it to `file` in each block. Each declaration lives inside its own try block, so reusing the name cannot clash.

This is a pure rename. I keep the behaviour identical on purpose. That includes the existing comment that only direct children are removed, so a nested directory makes the outer delete fail quietly. Changing that would be a separate task. A test would only need to confirm that a flat directory and a plain file under the files directory are still removed as before. Other files may take a similar rename, but they still need a look on their own.